The Android subscription management component still asks for the old Rx scheduler bundle and a dedicated billing environment object, which no longer match how the app session is wired. It should accept the scheduler provider the session shares and a coroutine scope for its billing work, so it can be built alongside the other session components without adapters.

Right now AndroidSubscriptionManagementComponent takes an RxSchedulers instance as schedulers and a BillingEnvironment as billingEnvironment, next to the context provider, the subscription repository, the ApiClient it calls overviewRouter, and the BillingRouter. I want the constructor to take a SchedulerProvider and a kotlinx CoroutineScope instead. That way, whoever builds the component can pass what the session probably already holds. I could wrap the scope inside a BillingEnvironment, but that keeps a type alive only to carry a scope. Passing the scope directly is simpler. I keep the property names schedulers and billingEnvironment so the rest of the class changes less, even though billingEnvironment is an unclear name for a scope and could be renamed later.

The imports follow: BillingEnvironment and RxSchedulers go, and CoroutineScope and SchedulerProvider come in. I still need to check every place in the class that uses schedulers or billingEnvironment, because Rx-style calls will not compile against the new types. I also need to update each caller that constructs this component. A test should build the component with a test scope and a stub scheduler provider. It should then check that billing work started through the component stops when that scope is cancelled.